The level-up boost binding still imports TextBinder and ImageLoader from their old app packages and calls the old AppUtils rank helpers. These no longer match where the shared binding adapters live now, so the binding has to follow the reorganized packages and helper names to keep compiling.

LevelUpBoostBinding pulls TextBinder from app.adapters and ImageLoader from app.images. When either dirty bit in mask 0x14 is set it calls AppUtils.setRank on secondaryImage and AppUtils.setRankIcon on tertiaryImage, both with levelInfoRank. The sibling bindings are moving to adapters.TextBinder as well. GearItemBinding2's recordCard becomes a ProgressDialogBinding, and LevelUpBinding swaps its unclear m_2 and b_2 helpers for StringReplacer and TextBinder.setText. So this file has to import adapters.TextBinder and images.ImageLoader. The two rank calls become AppUtils.setTypeIcon and setTypeIconAlt. They keep the same arguments and order: secondary image first, then tertiary.

I keep the ImageLoader.loadImage call with its arguments as they are. I also leave the shared gear object being passed to titleBar.setLevelInfo and recordCard.setUserData, including when it is null. I still need to check that recordCard's new type provides setUserData, and that the AppUtils methods with the new names take an image view and a Rank. A test should confirm that binding a Rank sets both icons as before, and that a null gear is still accepted.